The UI tests that found Anna's group and then wait for the map are flaky. The home screen's first group refresh can land after a test has set up its group, members or tours, and overwrite them with an older list. The tests should set up state reliably.

Right now the navigation test calls repo.ownGroup, which signs up, creates the group, reloads and selects it. It then adds Béla, sets a fix and refreshes, and only at the end waits for "Térkép". By then the home screen's refresh loop has started its first group refresh. If that fetch began before the group existed, it can write a stale list in the middle of the test. The fix is to wait for the home screen between sign-up and group creation. That first refresh then finds no group, and the loop's next refresh is 30 s of test clock away.

I give ownGroup a home lambda that runs after signUp, and I pass `compose.shows("Térkép")` here and in the other tests. Moving the wait earlier in each test doesn't work, because ownGroup does both steps. Tests that advance the clock 30 s, such as the tour-accept one, can still race. Those should check the server instead of repo.tours.